With an index loaded, looking up a recording by time and channel mask sometimes misses a frame that exists. For example, asking for camera 2 at the exact time of its second frame can come back empty. The lookup should find any indexed frame for the requested camera at that time, however many frames that camera has.

The index is sorted with `Collections.sort(index)`. `IndexEntry.compareTo` returns the millisecond time difference only when the two cameras are equal. Otherwise it compares by camera: the else branch is probably the camera difference, as the javadoc says. So the list is grouped by camera and ordered by time only within each camera. The comment in the load path says the binary search in `get` needs this camera-then-time order. But the search is driven by a timestamp, and probably filtered by the channel mask afterwards. Over a list that is not ordered by time overall, the search can land in the wrong camera's block and miss a later frame of the requested camera.

I will make time the primary key: if the combined `julianTime * 1000L + msecs` values differ, return their difference, and otherwise fall back to the camera comparison. The javadoc and both comments need to describe time-then-camera. Changing `get` to search camera first would also work, but the search is keyed on time, so ordering by time keeps it simple. `get` itself still needs a look to confirm its assumptions. A test should write two frames for camera 2 plus a frame for camera 1. It should then request camera 2's later frame by mask and exact timestamp, and check both the channel and the timestamp.